The J15 after-hours book test assumes exactly three ask rows and three bid rows. That holds only for the QT05 snapshot. Once 4098 pushes arrive, the book shows five levels a side and the test fails. It should instead check what stays true in both cases.

Today afterHoursBookShowsItsRows taps 시간외 and asserts that sell_price_list_view and buy_price_list_view each have exactly three rows. That count comes from the QT05 reply. The real-time 4098 pushes fill five levels a side, so the number of rows depends on whether a push has landed by the time the assertion runs. That makes the test either timing-dependent or simply wrong once pushes are wired up. Waiting for one state or the other would be fragile, so I'd rather assert the property both states share.

That property has three parts. There are at least three ask rows. The two sides have the same depth. Prices descend strictly from the top ask through to the bottom bid. I'll join the ask rows and bid rows into one list and compare each neighbouring pair using the existing price helper, putting the list in the failure message so a bad ordering is easy to read. A crossed book, unequal sides, or a too-short list each fail clearly. The order check assumes the rows() helper returns rows top to bottom; that still needs a look.